The helper that registers example biomes decides how many decoration steps to create from hardcoded counts that silently assume where each stage sits in the Decoration enum. If the enum's order or size differs, biomes get wrong step lists. The step list should follow the enum itself.

Right now biome streams Decoration.values() and cuts it with limit(vegetal.length > 0 ? 11 : 5). Each stage becomes a HolderSet, filled with the vegetal features only for VEGETAL_DECORATION. The 5 probably means "every stage before VEGETAL_DECORATION" and the 11 probably means "all stages". Neither is tied to the enum, so the two can drift apart. If the ordinal of VEGETAL_DECORATION is not 5, a biome with no features gets the wrong number of steps. If there are more than 11 stages, later ones are dropped.

Instead of swapping in other magic numbers, such as the ordinal plus one or values().length, I'll use takeWhile with a condition that states the intent directly. When features are supplied, every stage is kept. When none are, the stream stops at VEGETAL_DECORATION, so that stage and everything after it are left out. One consequence is that the feature case now covers the whole enum rather than exactly 11 stages. The call that builds the Biome and the BIOMES entry stays as it is.

A test should check two things. With no features, the list length equals VEGETAL_DECORATION.ordinal() and contains no vegetal step. With features, the length equals Decoration.values().length and only the VEGETAL_DECORATION entry holds the given features.